The adapter behind the product-promotion list on the promotion screen is called PromotionProductAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a copy of something else. Give it a name that says it lists promotions for product lines, so readers of the click listeners and the activity can tell it apart.

PromotionClickListener2 takes the adapter in its kind-1 constructor and stores it in an untyped field. In the default branch of onClick it casts that field back to PromotionProductAdapter2 before working with the clicked SalePromotionWrapper and its groupId. The class itself stays the same: it extends PromotionBaseAdapter and keeps its SelectionListener and seven-argument constructor. Only the name is the problem, so I'm renaming it rather than merging it into the base adapter or adding a wrapper type.

This is a pure rename, and every reference has to move at the same time or the build breaks. In this listener that means the import, the constructor parameter and the cast. Elsewhere it means VoucherRemoveClickListener's field and constructor, and in ProductPromotionActivity the import, the adapter field, PromotionSelectionHandler's implements clause and the instantiation. I should search for any remaining uses of the old name in strings or layouts, though probably there are none. No behaviour changes, so the existing click and voucher-removal tests should pass as they are. A compile plus a check that tapping a promotion still casts and updates the totals is enough.